The settings header list comes out in the wrong order. The header resource is now laid out last-first, so processing it from the top shows the screen reversed. Headers without placement rules should appear in reverse resource order, and the move, after and replace rules should keep resolving against headers already placed.

Today the loop in the header-building method pulls each entry with `remove(0)` from the list that `loadHeadersFromResource` fills. Headers without fragment arguments, and headers that carry none of `extra_after_id`, `extra_after_title` or `extra_replace_id`, are added to `target` in the order they are taken. The comments say headers keep resource order. Because the resource is now laid out last-first, that order is the reverse of what should be shown. The cheapest fix is to take entries from the end of `tmpSettings` with `remove(size() - 1)`. I am not reversing the list in a separate pass, because the loop already drains the list one entry at a time. I also update both comments so they describe reverse resource order for headers that are simply appended.

There is an edge case. The move, after and replace lookups only see headers placed earlier in the loop. Flipping the processing order therefore changes which targets a rule can find, and a rule that points at a header lower in the resource now finds it, while one that points higher probably does not. That needs a look against the real resource. The test's fake loader should deliver headers last-first, so the existing expectations on display order keep holding. Those tests should pin down both the plain order and the rule lookups.